The signature classes, such as UiModeSignature, and several views mark nullability with unclearly named annotations like g.j0_2 and g.k0_2. Neither readers nor lint tooling recognise these. Nullability should be marked with the standard AndroidX annotations, so that intent is clear and static checks work.

In UiModeSignature, the static create factory, its Context parameter, and the MessageDigest parameter of the overridden a method are all tagged @j0_2, imported from g. Going by how they are used elsewhere, j0_2 reads as non-null, k0_2 as nullable and b1_2 as visible-for-testing. The matching sibling files use the same forms. Because the names say nothing, Android lint and the IDE probably treat them as unknown. I swap them for androidx.annotation.NonNull and, where nullable is meant, Nullable. These annotations already have meaning to the tooling, so I do not define new aliases or drop the markers.

Behaviour does not change. The night-bits masking and the digest bytes written after the wrapped key stay the same. The sibling signature classes, AppVersionSignatures, the dialog callback and the custom views get the same swap. I still need to check that the androidx.annotation dependency is on the classpath. A successful compile, plus existing digest tests still passing, should be enough to verify it.